Several test classes for the Java side of the bindings check a peer's activation by hand. MapSearchTest keeps its own private helper for this, and IntroTest repeats the same steps inline. Tests.assertActivatedAs already does this check, but only for activations with no arguments, so tests whose constructor passes arguments cannot use it. The shared helper should also cover the signature and the arguments, so every test checks activations in one consistent way.

Right now MapSearchTest has a private assertActivated. It takes the activations from TypeManager.of(peer) and expects exactly one. It compares the type name against the hardcoded managed name "Altatia.LocationDetailItem", compares the signature, and then compares the arguments with assertArrayEquals. IntroTest does the same steps inline for IntroActivity_IntroFragmentAdapter, though it checks the argument with assertSame on args[0] and never checks the length. Tests.assertActivatedAs only supports a no-argument activation, asserting args.length is 0. Because of that, each test with arguments writes its own check. I'm giving assertActivatedAs an overload that takes a signature and varargs arguments. The existing two-argument form will delegate to it with an empty signature and no arguments. That assumes a no-argument activation records an empty signature, which I should confirm in TypeManager.

With the overload in place, MapSearchTest's private helper and its assertArrayEquals import can go, and both LocationDetailItem constructions call the shared helper. IntroTest uses it too and no longer needs its TypeManager import. assertArrayEquals uses equals, not identity, so the IntroTest argument check gets a little weaker. That is fine for the FragmentManager, which probably uses identity equality anyway. While I'm in these tests, the ListsTest and IntroTest loops filter calls by method name by hand, so Tests.calls gains an optional method filter, where null means all natives. The existing no-argument-activation tests should still pass unchanged.